The client crashes or throws when a presence, roster removal or error stanza refers to a transport host that is not a known group, or when an error element carries no code. Such stanzas should be ignored or handled gracefully rather than breaking the session.

Right now getGroup takes whatever indexOfGroup returns and indexes straight into groups. For an unknown account name that is probably a negative index, so the array access throws before containsGroup ever runs. The presence path that treats a JID without '@' as a transport host group then dereferences g to reset unread and online. In the removal branch, hasGroup is passed item, which in that else branch is probably not a usable entry, likely null. So I want getGroup to return null when the index is negative, and the presence code to return early on null. I also want to build a ContactEntry with the jid and a "remove" marker before checking hasGroup and calling applyPresence. The callers that compute protocolNames[indexOfGroup(...) - 1] need guards requiring an index above zero. A missing error code needs a -1 fallback. The message body needs resetting per message.

I could have wrapped each call site in try/catch. Returning null from getGroup is clearer and lets callers decide. Tests should cover presence from an unregistered transport host and removal of a group JID. They should also cover an error stanza without a code attribute and a not-authorized error from an unknown host, checking that none of these throw.